In list screens built on this adapter, a normal row can be recycled to show the bottom item, and a bottom row can be recycled to show a normal item. Each position should always get a row of the right kind, so the list does not show wrong layouts.

Right now getView only inflates when convertView is null, and it checks whether the item is a BaseModel with isLastView to decide which layout to build. When a view is recycled, that check is skipped. The adapter reports one view type, so the ListView uses one recycling pool, and it can hand over a normal row for the bottom item or a bottom row for a normal item. The existing comment already describes this hazard.

I would rather not inspect the convertView's holder or tag and re-inflate on a mismatch. The cleaner fix is the BaseAdapter contract. getItemViewType returns 1 for a BaseModel whose isLastView is true and 0 for everything else, and getViewTypeCount returns 2. The framework then recycles only within the same type, and the inflation branch can stay as it is. One edge case: items that are not BaseModel fall into type 0. Type 1 may never appear, which is harmless. The types assume an item's isLastView value does not change after its row is created, so that probably needs a look. A test should check that a bottom item and a normal item get different types and that recycled views never cross between the two kinds.